The navigators refer to the Cicerone screen type by the unclear single-letter name `ru.terrakok.cicerone.android.support.a`. Screen-returning methods should use the library's real `SupportAppScreen` type throughout the navigation code, so that signatures are readable and match the library's public API.

`HistoryNavigator.getScreen()` is declared to return `a`, which is imported from the Cicerone support package. It returns the shared `HistoryPaymentScreen.INSTANCE`. The name `a` says nothing about what it is. The same type appears in many navigators and routers in the project: `getScreen`, `createScreen`, `screenFor` and `buildScreen` all use it, some through an import and some by fully qualified name. I am switching every one of them to `SupportAppScreen`. Renaming only this file would leave its override out of step with `HistoryMainNavigation`, and the build would probably fail.

Here I only replace the import and the return type. The method body stays as it is, so it still returns the same shared instance and allocates nothing. I still need to check that `HistoryPaymentScreen` and the API interfaces declare `SupportAppScreen` as their type. Compiling the project is the real test. If a test exists, it should confirm that `getScreen()` returns the identical `INSTANCE` on every call.